Three test classes each open the dare-confirmation screen and press and hold its send button until the progress bar fills and the send starts. DaresTest keeps this as a private method; WelcomeActivityTest and CommunityTest repeat the same steps inline, each with its own imports. Any change to the gesture or its timing has to be made in three places. This hold-to-send step should live in one place that every test shares.

Today DaresTest has a private static helper that builds ConfirmSendDareActivity from an intent with Robolectric, sends an ACTION_DOWN touch event to R.id.button_dare, idles the main looper for 2000 ms so the hold completes, and returns the activity. WelcomeActivityTest and CommunityTest copy those same three steps inline. All three already use ServerHelper for awaiting replies and following screen changes, so that shared helper is the natural home. I considered a common base test class instead, but that would change the test hierarchy for one method, so I'm not doing it.

I will move the method into ServerHelper as a package-private static `hold(Intent)` with the same body and return type, and add the imports it needs there: MotionEvent and java.time.Duration. Looper is already imported there. The class comment should also say it handles going from screen to screen. DaresTest drops its private copy and statically imports `hold`. WelcomeActivityTest ignores the return value. CommunityTest keeps it as `confirm` for its later await. Both lose the Looper, MotionEvent and Duration imports they no longer use. The 2000 ms idle stays the same, so the behaviour is unchanged. Probably each of these tests should pass exactly as before, which shows the move kept the behaviour.